The purchase history adapter's view holders still cast every `findViewById` result to `TextView` or `ProgressBar`. The casts are redundant, and lint and the IDE flag each one. This adds noise, and it makes the item holder inconsistent: the gift-code fields in that same holder are already bound without casts. I want these bindings cleaned up so the adapter reads uniformly. View lookup and behaviour must stay exactly as they are now.

In `ItemViewHolder`, eight fields are assigned from `itemView.findViewById` with an explicit cast: `tagTv`, `packDescTv`, `packValidityStatusTv`, `autoRenewalStatusTv`, `packAmountTv`, `transactionIdValueTv`, `dateValueTv` and `timeValueTv`. Immediately after them, `layoutGiftCode` and `txtGiftCode` are bound with no cast at all. `LoadingViewHolder` also casts its `progressBar` lookup to `ProgressBar`. The casts add nothing, because the bare `findViewById` calls on the gift-code fields already compile in this project. That means the generic `<T extends View> T findViewById` form is in use, and the compiler infers each result type from the field it is assigned to.

The fix is to drop the casts and leave the rest of each assignment alone. That matches the style the gift-code lines already use. I don't want to go further here, for example by moving to view binding like the `purchaseTestLayoutBinding` used elsewhere. That would touch the layout and the holder's public fields, and it is well beyond a tidy-up.

Behaviour is only unchanged if the ids resolve to the same view types. Before, a mismatched layout would throw a `ClassCastException` at the cast. Now the implicit cast at assignment does the same thing, so nothing new can fail. No other code needs to change. A test that inflates both view types and checks that every field is non-null and of the expected class would pin this down.